Java code calls several top-level helpers from this Kotlin utility file through a class name that only follows from how the file happens to be named. That is fragile, and three members don't belong with the view helpers here: the shared `DEFAULT_SCHEDULER` instance, the range-bounds check used by list code, and the video-duration helper. The Java-visible class name for this file should be fixed at `ViewUtils`. Those three members should live with the other general-purpose helpers, and their behaviour should stay exactly the same. Java callers such as the sorted-map and sub-list classes must keep compiling and behave identically.

Today this file declares `DEFAULT_SCHEDULER` next to `DEFAULT_CONFIG`. It also holds two functions unrelated to views. `getVideoDuration` returns -1 when the duration metadata is empty or extraction throws. If releasing the retriever throws an `IOException`, it only logs. `checkRangeBounds` throws `IndexOutOfBoundsException` when `fromIndex < 0`, `toIndex < fromIndex` or `toIndex > size`. It picks its message from `describeIndexError` or the "end index (%s) must not be less than start index (%s)" text. Java sees all of this through whatever class the file compiles to. I want that name pinned, so I add a file-level `JvmName("ViewUtils")` and take the three unrelated members out.

I'm moving them rather than making the old names delegate, because a forwarding copy would keep the clutter. Java callers then reach them through the other helper facade, which they will call as `ViewUtilsAlt`. `BoundedSortedMap.overflowEntries` and `ImmutableSubList2.subList` switch to that. Any other Java or Kotlin users of the three members probably need the same update, and I still need to search for them. `DEFAULT_SCHEDULER` must stay a single `SchedulerHolder` instance, because callers hand it out as a shared empty value.

The moved `checkRangeBounds` still builds its messages with `describeIndexError`, which stays here, so it has to remain reachable from its new home. The bounds have to carry over exactly: `toIndex == size` and `fromIndex == toIndex` both pass, so an empty range at the end is allowed. `getVideoDuration` must keep its -1 fallback and its two separate catch paths. After the move, the imports for `MediaMetadataRetriever`, `TextUtils` and `IOException` in this file may be unused and need a look.

Tests should check that `ImmutableSubList2.subList` still validates against `length` and maps offsets. Offset 2 with `subList(1, 3)` should give `source.subList(3, 5)`. Out-of-range or reversed indices should still throw with the same messages. `overflowEntries` on an empty overflow map should return the same shared `DEFAULT_SCHEDULER` instance as before.